When count_salary runs as a calculator, meaning a script calls Functions.run with a type other than 0, there is no payroll. The pay entered in the edit, such as a gross of 6000, should be counted the same way without a payroll, but today this path does not manage it. Calculator scripts need this to preview salaries.

In the no-payroll branch, the code sets only the dates: startDate is the first of the current month, endDateToSQL is one month later, and endDate is the day before that. The payroll branch gets actPayroll through getPayroll and probably fills in the template, employment form and worker from it. The calculator path never does, so the later counting probably finds payrollTemplate, employmentForm and worker unset. I think that is why it fails.

I keep the branch. In it I call salaryContractUtils.prepareData(). I build a PayrollTemplate with a null id on the context's executor, so it should fall back to its defaults. For the form and the worker I call getEmploymentForm and getWorker on id_employment_form and id_worker from actEdit. The edit may name neither. I still need to check that both getters accept a missing value and return defaults. A test should run a calculator script with pl_zas of 6000 and check that gross in edit_row comes out as 6000.